The payment-method item binding sets its radio button text through a project-local text adapter. The other binding classes set text through a scattering of similarly-named helpers. The text should go through the standard data-binding text adapter, so every binding behaves the same and we stop depending on the local ones.

Right now ItemPaymentMethodBindingImpl imports TextAdapter from the adapters package. It calls TextAdapter.setText on rbPaymentMethod with paymentDescription whenever any bit in the 0x7 dirty mask is set. When the payment is null, paymentDescription stays null and that null reaches the adapter. Sibling bindings do the same job through TextBindingAdapter in two packages and an oddly named g_2.f. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere than pick one of the local helpers as the canonical one. It's the library's own adapter for the text attribute, so nothing project-local is left to maintain.

Here that means swapping the import and the call, and updating the comment about null being passed so it names the new adapter. The dirty-flag conditions stay as they are. A test should bind a payment, then a null payment, and check the radio text follows the description and is cleared for null. Whether the old helpers still have callers needs a look before anyone removes them.